On the My Orders list, the loading bar at the bottom stays in place after the second page is loaded by scrolling. When a user scrolls to the end and taps that bar, the list treats the tap as a tap on an order. Tapping the bar should do nothing: no order detail should open. Tapping the real order just above it must still open that order's detail. This matters because a stray tap near the bottom of the list should not take users into an order they did not choose.

In `MyOrderFragment`, the list footer is the load-more view. It holds a progress bar and a text label, starts out `GONE`, and is attached with plain `list.addFooterView(footView)`. That single-argument form adds the footer as a selectable item. So the `ListView` sends a tap on it to the item-click listener like any order row, at a position one past the last order. The click handler probably reads an order id from the data at that position, so the result is either the wrong detail or a failure.

I could guard inside the click handler by comparing the position against the adapter's order count. But that leaves the footer clickable and able to show a pressed state, and every future handler would need the same check. The simpler fix is at the source: add the footer with `addFooterView(footView, null, false)`. The list then sees it as not selectable and never sends a click for it. The rows above it are unchanged.

The test should recreate the real case. It opens the home screen for a seeded user and waits for the first 10 rows. It then fires `onScroll` and `onScrollStateChanged` on the fragment so the second page loads and the count reaches 13. It calls `setSelection(12)` and idles the main looper. Next it checks that the last child is at position 13, so it is the footer, and that it is shown. A tap in the footer's middle must start no activity. A tap on the child above it must start the detail with orderId "113". A small `tap` helper sends the down and up events and idles the looper so the click runs before the assertions.